Composable lambdas and callbacks across the app return the unit value through an unclear alias, p4.u_2.a, instead of Kotlin's own Unit. This makes the code harder to read. It also ties every callback to an odd type name. Callbacks should return the standard Kotlin Unit everywhere so the intent is obvious.

In ImportTabSingletons, both the text and icon factories build an s0.a_2 around a lambda. After drawing a label or an icon, the lambda returns p4.u_2.a. The same p4.u_2.a return shows up at the end of many invoke methods. It also appears as a local unit variable, as in ProfileStore.trySave and the config blocks. The name says nothing about the value. I plan to return kotlin.Unit's INSTANCE directly, which is the value the function interfaces expect for a unit result. That probably means p4.u_2.a stands for Unit already, but I should confirm it and not assume.

The fix here is small. I add an import for kotlin.Unit and change both returns to Unit.INSTANCE. The drawing calls stay the same. Every other file that returns p4.u_2.a, or stores it in a local, needs the same swap. Where a file imports p4.u_2 directly, that import should go. I'm not wrapping the value in a helper, because one more alias would bring back the same naming problem. A test should check that the text and icon lambdas still render and that invoke returns Unit.INSTANCE.